In the view binding for the "importDraftRanking" type, the code copies the smart-cast view and ImportRankingModel into extra locals (textViews, data) before styling the rank button. These aliases add noise and hide that the button is styled straight from the bound view and model. Please drop the redundant copies so the branch reads directly. Behaviour must not change: the current rank still shows disabled, labelled "current", with white text on a gray tint, and every other rank a green tint.

Right now, once the check on type, `it is ImportRankingModel` and `view is TextView` passes, the branch assigns `view` to `textViews` and `it` to `data`. It then compares `data.commonRankId` with `data.id.toIntOrNull()`. On a match it disables the view, makes it unclickable, sets the `R.string.current` text and white text color, and applies a `text_gray_3` tint. Otherwise it applies a `green_button` tint. The aliases add nothing: `it` and `view` are already smart-cast inside the `if` condition, so I can use them directly. The same cleanup, removing a pointless local copy in favour of the smart-cast original, is happening in other places alongside this, so it keeps the codebase consistent.

This is purely a rename in place. The condition, the resource ids, and the `!!` on the nullable `getColor` result all stay exactly as they are. I am deliberately not touching that null handling or the deprecated `getColor` call, so the edit stays mechanical. There are no new edge cases. A binding test should confirm three things. When commonRankId equals the parsed id, the view is disabled and unclickable, shows the "current" text, and has the gray tint. When they differ, the tint is green. When id isn't numeric, `toIntOrNull()` returns null, so it goes to the green branch unless commonRankId is also null.